The address screen's message handler reads server responses through JSON types with unclear names (a.b.a.c, a.b.a.a_2, a.b.a.d.a), while the shared JSON helpers and the other address handlers are moving to the standard json-simple library. This handler should parse and walk responses with json-simple too, so it keeps compiling against those helpers and behaves the same: the "r" tag, the default-address fields and the province, city and district lists must come out exactly as before. One JSON library across the address code is easier to read and maintain.

Today both response branches in AddressMessageHandler parse the message string with a.b.a.d.a, cast the result to a.b.a.c, and pass it to JsonUtil.getMap, getString, getInteger and getArray. The first branch stores the "r" tag before checking data.code, then on code 0 takes addrInfo, parses its first entry with AddressInfo.parse, and copies addrId, pid and cid into the activity. The second branch switches on the code and, in the case shown, fills a fresh AddressInfo with provinces, cities and districts from data.data, adding each item and its name together so the lists stay index-aligned. The unclear names of the JSON types make this hard to follow.

The need is mostly about types. JsonUtil now takes and returns org.json.simple.JSONObject and JSONArray, and AddressInfo.parse takes a JSONObject. ResultHandler and DefaultAddressHintCallback are switching to json-simple as well. If this handler keeps the old types, its calls into JsonUtil and AddressInfo.parse stop type-checking. So every local, every cast on array elements, and the top-level parse call have to move to JSONObject, JSONArray and JSONValue.parse. The control flow stays as it is.

I could add imports and use short names, as ResultHandler does. But this file already spells the old types out in full, so I'll write the new ones fully qualified in the same places. That keeps the change a plain type swap and avoids any clash with other imports in the file. I won't route the top-level parse through JsonUtil.parseJson here, as DefaultAddressHintCallback does. Keeping JSONValue.parse with an explicit cast leaves the parsing step unchanged apart from the library.

A few edge cases need care. JSONValue.parse may give back null or a non-object for odd input, and the cast would then fail or produce a null root. The helpers treat a null map as missing, so getInteger returns 0 and getArray returns an empty array. A response without "data" would therefore read as code 0 and fall into the success branch. This change doesn't alter that, but it's worth knowing. json-simple probably parses integral numbers as Long, and getIntOrDefault handles Long, Double and numeric strings, so code comparisons and the switch should still see the right value. With an empty addrInfo, areaData keeps its earlier value and the fields below are filled from that if it exists. Array elements that aren't objects would make the casts throw, the same as before.

The other address handlers and any remaining users of the old types need the same switch, and I still need to check the rest of the project for leftovers. Tests should feed realistic JSON strings to both branches. For the first branch, check that returnTag is set when code is non-zero, and that code 0 with one addrInfo entry sets areaData, addressId, provinceId and cityId. For the second branch, check that province, city and district lists come out in server order with names aligned to their items. Also check that a code sent as a number and as a string both select the right branch.